When a rider finishes a ride that belongs to a training plan and then discards it, the plan's progress should be exactly what it was before the ride. Today it is not: the discarded ride still leaves the plan moved forward, and if the plan had no progress entry before, one remains after discarding. Separately, after a successful record sync, if the saved record file cannot be read, the "正在上传" dialog never closes and the screen stays stuck until the user presses back. Both should behave predictably: discarding undoes the plan step, and a failed file read still lets the upload finish.

On creation, for a real planId (not -1 and not 0), the activity loads the plan's cursor into previousCursor, meaning to keep it so deleteHistory can write it back if the user discards the workout, and then hands that same object to saveCursor. saveCursor probably advances the cursor by modifying the object it is given, so previousCursor ends up holding the new values, and the later previousCursor.update() in deleteHistory writes the advanced progress again instead of restoring the old one. deleteHistory also calls Cursor.selectByPlanId(planId) and throws the result away, so when there was no cursor before (previousCursor is null), whatever saveCursor created is never removed.

The smallest fix is to give saveCursor its own freshly loaded copy with a second selectByPlanId call, leaving previousCursor untouched. I prefer that to teaching saveCursor to clone, since saveCursor's behaviour stays as is and the intent is local to this spot. In deleteHistory I keep the loaded cursor in a local: if previousCursor exists I update it as before, otherwise I delete the loaded one if it is non-null, which covers the case where the plan had no progress before the ride. The comments at both places need updating.

The upload path counts finished branches in finishOneUpload and closes the dialog at two. In onRecordSyncFinished a code of "0" reads the file and starts the OSS upload, whose callbacks supply the count; but an IOException there only prints the stack, so the record branch never counts and the dialog waits for back. Calling finishOneUpload in that catch makes the branch count as finished at once, matching the sync-failure path. The field and method docs that describe when each branch counts should mention the failed read.

A test should insert a plan and a cursor at some order, open the finish screen for that plan, discard, and check the cursor is back at its old order and upload flag; a second case with no prior cursor should find none afterwards. Ideally another test makes the file read throw after a successful sync and checks the dialog closes and the activity finishes.